The multi-target log writer is not thread-safe. If one thread closes a log file while another is printing or logging, the loop over the writers can fail with ConcurrentModificationException, and lines from different threads can mix across the targets. Logging from several threads should just work.

Today print, println, log and logln each loop over maStreams with no lock. close(File) walks the same collection and removes the first FilePrintStream for that file, breaking out right after the removal. That break only protects close's own loop. A print running at the same moment on another thread still sees the collection change under it. I want the instance's monitor held for the whole pass in all five methods. That turns a close into an atomic step between writes, and it also sends each message to every target before another thread's message starts. I could instead switch to a copy-on-write collection. That would avoid the exception, but it would not keep one message together across the targets.

Any other code that adds to or changes maStreams probably needs the same lock. I still need to check those places. The lock is re-entrant, so a nested call on the same instance cannot deadlock. A test should run several printing threads while another thread closes a file. It should check that nothing throws and that every line comes out whole.